On the login screens, the "bad network" state is built in two separate places: once for a slow measured rate and once for when the speed download fails. Both should look exactly the same, but keeping two copies invites drift. One shared display path is wanted, while the log message still says which case happened.

In LoginActivity, the network-quality callback has one branch for downbps greater than 0.0 and at most 10.0, and a final else for everything else. That else is commented as the case where the speed download gave no data. Both branches set netState from R.string.net_bad, the iconlogin_weboff background, the weboff text colour and the text without a type prefix. The slow branch also registers netIv and netTv with dynamicAddSkinEnableView, and the else appears to do the same. The only visible difference is the System.out message. LoginPadActivity has the same duplication around netSpeend and needs the same treatment.

I'll fold the slow case into the else and pick the log message with a simple downbps > 0.0 test. The UI code then exists once. Since earlier branches take faster rates, anything reaching the else that is above zero is the slow case. Anything at or below zero, including NaN, since the comparison is false, still logs the "cannot download" message, as before. I'll update the comment to cover both meanings. A test should feed a small positive rate and zero and check that both give net_bad, the weboff icon and colour, and no type prefix.